The call-state accessor on CallManagement is named getMCurrentCallState. The stray "M" comes from the member-variable prefix and leaks into a public API that the call dialog, notification handling and tests all use. It reads awkwardly and hints at a field that does not exist under that name. The public accessor should have a plain, readable name, and every caller should keep working with the same behavior.

CallManagement keeps the state in an internal var, mCallState, and exposes it through getMCurrentCallState(), which returns that field. In VideoCallDialog, both the video-call and voice-call click handlers call this accessor four times each. They check that the state is none of REQUESTING_VIDEO_CALL, REQUESTING_VOICE_CALL, CALLING or INCOMING_CALL_REQUEST before starting a call, and show a busy toast otherwise. The only problem is the name: the "M" is a field-prefix habit carried into a function name, and no mCurrentCallState property exists for it to match.

I'm renaming the function to getCurrentCallState() and leaving its body alone, so it still returns mCallState. I considered turning it into a Kotlin property, but that would change the call syntax at every site for no real gain, and the plain get-prefixed function stays consistent with how callers already use it. Every call site is a straight rename. In this dialog the conditions keep the same four states joined by the same && chain, so which states block a call does not change.

Other callers have to move with it: onCallStoppedByBuyer in NotifyUtil branches on the state, and the assertions in CallActivityTest and CallsTest read it. The project probably has no other references, but a search for the old name should confirm that before I finish. Nothing behaves differently, so the existing tests asserting LINE_CONNECTED_VIDEO and DEFAULT through the renamed accessor are enough to pin it down once they compile.